The pruning-match screen wires its reset, respond, not-respond, return and launch buttons to click listener classes named only by number, from PruningMatchClickListener1 to 5. Nobody can tell which button does what without opening each class. The shared-preferences lookup also passes a bare 0 for the mode. I want names that say what each click does and a readable mode, with no change in behaviour.

Today PruningMatchActivity hands each button a listener from a numbered class. Each listener only forwards the click to one activity method and ignores the clicked view: selectRoot, selectFirstOrPrompt, selectNext, selectPrevious or sendCurrentCode. The numbers carry no meaning, so I will name each class after the method it calls, for example SelectRootClickListener and SendCurrentCodeClickListener. Every class keeps its private constructor and static create factory, and the call sites in the activity change to match. I prefer renaming to replacing the classes with lambdas like PruningMatchActivity2 uses, because it keeps each class's documented contract and touches less code. Any other use of the old class names has to be found and updated, or the build fails.

In the code-selection callback, getSharedPreferences("codes", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the store, the "code" key and the JSON handling all stay the same. TVRCTestActivity gets the same cleanup. Since nothing should change in behaviour, the check that matters is that the project compiles and each button still calls the same method as before.